The HTTP client tears down each connection before it reads the response. After the request body is written, the connection is disconnected, and only afterwards does the code ask for the status code and read the body. This ordering is fragile. It can make requests fail or return incomplete responses, and the response stream is never closed. The retry loop also swallows InterruptedException while it sleeps, so the thread's interrupt status is lost. I want the response read in full before the connection is released, the stream closed on every path, and interrupts preserved.

The request method configures the connection, writes the body when there is one, and then calls conn.disconnect(). Only after that does it call setDoInput(true), look at getResponseCode() to choose between getInputStream() and getErrorStream(), drain the stream into a buffer, and return an HttpResult or throw HttpStatusException. Disconnecting first means every later call depends on the connection still being usable after it has been told to close. Calling setDoInput after the request has already been sent is also meaningless, and may be rejected. The stream that gets read is never closed.

I'll move setDoInput(true) up next to setDoOutput(true), so all the configuration happens before the request goes out. I'll delete the early disconnect. The read-and-decide logic goes inside a try/finally. The finally block closes the stream if one was obtained and then disconnects, and it runs whether the method returns a result, throws HttpStatusException, or fails partway through a read with an IOException. I could instead add a close and a disconnect on each exit path, but there are three exits, including the throw, so the finally block is simpler and easier to get right. getErrorStream() can return null when there is no error body, so the close has to guard against null, just as the read loop already does.

In the retry loop, the catch for InterruptedException around Thread.sleep(delay) is empty. I'll make it restore the interrupt flag with Thread.currentThread().interrupt(), so code further up can still see the cancellation. The loop itself stays as it is.

For tests, I'd use a local stub server. A 2xx response with a body should come back complete in HttpResult, with the right code and headers. A non-2xx response with an error body should raise HttpStatusException that carries that body. A non-2xx response with no error body should still raise the exception and should not hit a NullPointerException in the cleanup. A test that interrupts the thread during the retry sleep should find the interrupt flag still set afterwards. Callers of this method probably don't need any changes, since its signature and its result and exception types stay the same.